The RecyclerView adapters use view holder classes with unclear names such as BenefitsItemHolderG2, BenefitsItemHolderP and BenefitsItemHolderT2. The names say nothing about what each holder wraps, and several are not about "benefits" at all. The book comment adapter's holder in particular carries a general data-binding object for two different layouts. Each holder should be named after what it holds, so readers can tell holders apart without opening them. Adapter behaviour must not change.

Today BookCommentAdapter is a RecyclerView.Adapter of BenefitsItemHolderG2. onCreateViewHolder picks item_book_comment_detail when viewType is 1 and item_book_comment_reply otherwise. It inflates either layout through DataBindingUtil as a plain ViewDataBinding and wraps that in the holder. onBindViewHolder then casts the binding according to the view type. So this holder is not tied to one binding class or to anything "benefits". It is a general wrapper around a ViewDataBinding, and I want its name to say that. I could split it into two typed holders, one per layout, but that changes the adapter's generic type and its create/bind flow. Here I only want clearer names, so one neutrally named holder that wraps a ViewDataBinding fits best.

The rename runs across the project. The holder class has to exist under its new name, and every adapter that refers to the old names needs updating. That covers BookCommentAdapter2, ReaderDrawerAdapter, MultiOptionAdapter, AlbumWallAdapter, AlbumWallAdapter2 and StudioMessageAdapter, each getting a holder named for its binding. Other references probably exist and still need a search. Layout selection, the casts and the binding calls stay as they are, so there is no behavioural edge case to add. The main check is that the project compiles. A test should confirm that each view type still inflates its matching layout and binds without a cast error.